Screens and lists that show an SQL package's default schema have no easy way to get it as displayable text. They have to handle the case where no default schema is set on their own. I want the package to give back the default schema in display form, and an empty string when none is set, so callers don't fail on a missing value.

DBU_SQLPackage keeps its default schema as a DBU_SystemIdentifier in m_defaultSchema. The only way to read it is getDefaultSchema(), which returns the raw identifier, and that can be null. Any caller that wants text for a column or a label must call toDisplay() itself and check for null first. Other code moving to identifier objects probably hits the same gap, though the folder list manager's journal receiver columns use getJournalName() and getJournalSchema() directly without calling toDisplay(). A getter that returns the display string keeps that check in one place.

I'm adding getDisplayDefaultSchema(). It returns "" when m_defaultSchema is null and m_defaultSchema.toDisplay() otherwise. I'm not changing getDefaultSchema() to return a String, because callers that need the identifier itself would break. Places that currently build the display text themselves should probably switch to the new getter, but they still need a look. A test should cover two cases: an unset schema gives an empty string, and a set schema gives the same text as its toDisplay().